The Dagger factory that builds SessionLifecycle is named LogProcessorFactory, even though it produces a session lifecycle rather than a log processor. The misleading name makes the dependency graph in DaggerAppComponent hard to follow. The factory should carry a name matching what it provides.

In DaggerAppComponent, the sessionLifecycle provider is wrapped in DoubleCheck and built by LogProcessorFactory.create. That factory implements Factory<SessionLifecycle> and takes appModule, baseApplication, user, taskService, the delegated logSendProcessor and authenticator. Its name suggests it builds the LogSendProcessor, and that is confusing right next to the DelegateFactory cycle comment, where logSendProcessor and sessionLifecycle are separate nodes. I am renaming the class to SessionLifecycleFactory so that the factory name matches its provided type.

Only the class name, its constructor and its static create method change. The argument order stays the same, as does the internal provideLogProcessor static method. I leave provideLogProcessor alone to keep the change small, though it could be renamed later. In this file I only update the import and the create call. Other references to LogProcessorFactory elsewhere in the project still need a look. A compile of the component, plus a check that sessionLifecycle still resolves as a singleton with the delegated logSendProcessor, covers the change.